In the pull-to-refresh view, the enable/disable setters are named backwards. setCanPullUp actually controls pull-down refresh, and setCanPullDown controls pull-up load-more. The component's 置可否下拉 and 置可否上拉 still behave correctly only because they call the opposite setter. Anyone calling the view directly gets the wrong gesture. The setter names should match what they do, and the component's behaviour should stay exactly as it is.

Right now setCanPullUp writes the canPullUp field. In onTouch's ACTION_MOVE, canPullUp gates the downward drag: dy > touchSlop with the child unable to scroll up (canScrollVertically(-1) false) sets pull = 1. canPullDown gates the upward drag that sets pull = -1. The Javadoc admits this: setCanPullUp "turns pull-down refresh on or off". So the field names, the setter names and the gestures are crossed. The component's 置可否下拉 routes to setCanPullUp and 置可否上拉 routes to setCanPullDown to compensate.

I could just swap the Javadoc, but that leaves a misleading public API. Instead I'll make canPullDown gate the pull = 1 branch and canPullUp gate the pull = -1 branch. The setters keep their natural names, and their docs say plainly which gesture each one controls. The component then has to call setCanPullDown from 置可否下拉 and setCanPullUp from 置可否上拉, so end-user behaviour is unchanged. Both fields still default to true. I'll also reorder the declarations and setters so down comes before up. Any other direct callers of these setters probably need a look, since their meaning flips.

A test should confirm three things. Disabling pull-down blocks a downward drag at the top but still allows load-more from the bottom. The reverse holds as well. 置可否下拉(false) still disables refresh.